The copy constructor of MT506SequenceB1SummaryDetails and of its nested Field16aType and Field16aType1 only calls super and leaves the object's own fields empty. Copying an instance therefore drops the 16R/16S markers and the 19a amount. A clone should carry the same content as its source.

Today, `MT506SequenceB1SummaryDetails(MT506SequenceB1SummaryDetails clone)` calls `super(clone)` and does nothing else. So `field16R`, `field19aAmount` and `field16S` stay null in the copy. The nested `Field16aType` and `Field16aType1` constructors behave the same way and drop `r` and `s`. Whatever the superclass copies, these subclass fields are not part of it, so a cloned sequence loses its block markers and amount. The sibling MT503/MT504/MT578 classes have the same gap, and I'm fixing them too, though MT503SequenceC2CashCollateralDetails copies its amount by reference rather than cloning it.

I'll assign each field from the source inside the constructor. For `field19aAmount` I'll call its own `clone()` behind a null guard, so the copy does not share a mutable amount with the original. The 16R/16S marker fields are copied by reference, as the sibling classes do. A test should clone a populated instance and check that all three fields, plus `r`/`s` on the markers, are present. It should also check that the amount is a separate object, and that cloning works when the amount is null.